Parsing a token-exchange response hands callers a generic tagged wrapper. They cannot tell what it holds: the access token, issued token type, token type and lifetime. Callers need a plain result with clearly named fields so they can read the parsed values directly.

Today `parseTokenResponse` reads the required `access_token`, `issued_token_type` and `token_type` strings from the GenericData, plus an expiry and an optional scope. It then packs the first four into a `TaggedDelegate`. That class is a general-purpose holder, so nothing about the return type says these are token fields. The library's own response type is package-private, so I can't return that. Instead I'll add a small final value class with public final fields `accessToken`, `issuedTokenType`, `tokenType` and a nullable `Long expiresInSeconds`. I'll use it as the return type.

The parsing logic itself stays as is. Only the constructed type and the signature change. The scope list is still built and discarded, as it is now. Every caller of `parseTokenResponse` that currently casts or reads through the tagged delegate needs a look and an update. A test should feed a JSON map with and without an expiry. It should check that each field lands in the right slot and that `expiresInSeconds` is null when the response gives none.